Logging in RedirectWebViewClient calls Timber methods like `n` and `r` that are not standard Timber log levels, and other classes do the same. Redirect decisions and query-parsing failures should log at proper, recognisable levels so they show up correctly in logcat and any attached trees.

In RedirectWebViewClient, reading the `target` query parameter can throw UnsupportedOperationException, and that exception is currently logged with `Timber.n(e)`. The two redirect outcomes, launching the resolved intent or skipping an unresolved target, are logged under the "Ecare" tag with `.r(...)`. These names do not match Timber's usual v/d/i/w/e/wtf API. The meaning of each call is unclear, and it is probably not what we want at runtime. The same pattern appears in AgeGroupResolver, FeatureComponent's WebSocketLogger and InterstitialAdManager, so I am fixing the pattern across the codebase rather than in one file.

The caught exception maps to `e`, since a failed URL parse is an error. Both redirect messages map to `d`, since they are routine diagnostics. I keep the arguments, format strings and tag exactly as they are. Control flow does not change: a resolved target still returns true, and everything else falls through to false. The other files follow the same mapping: debug chatter becomes `d`, failures become `e`, and the date-parse fallback becomes `w`. I still need to search the remaining files for leftover odd calls. A test could use a recording Timber tree to check that a resolved target logs at debug level under "Ecare" and that shouldOverrideUrlLoading still returns true.